The app module's Koin registrations still point at a loose set of lower-camel definition values, such as notificationManagerDefinition and downloadSimpleCacheDefinition. The rest of the injection setup has moved to per-binding definition objects that the module builders delegate to. That leaves two parallel styles, and the old values get in the way of the cleanup. I want every binding in the app module to resolve through the same kind of definition object as the rest of the project. Every type, qualifier name and single-versus-factory choice must stay exactly as it is now, so nothing changes at runtime.

Right now AppModuleConfig is an internal object that takes a Koin Module and registers each binding with a `definition =` reference to a lower-camel property, such as analyticsDefinition, mainViewModelDefinition or crashlyticsConfigureUseCaseDefinition. The module builder elsewhere now only calls AppModuleConfig(this), and the same goes for the product and login-teaser modules. So this object is the only place the app-level graph is declared, and it is the piece still tied to the old values.

The goal is to point each registration at its definition object. Some of those objects are Function2<Scope, ParametersHolder, T>, as TraceIdInterceptorDefinition is. Those can go straight into `definition =`, which covers NotificationManagerDefinition, the view model and network definitions, CreateDownloadCache, CreateDownloadManager and similar. Others, such as NotificationPreferencesDefinition, ClipboardManagerDefinition, SharedPreferencesControllerDefinition and CoroutineScopeDefinition, probably don't implement the function type. They seem to expose a create function that needs the Koin Scope as receiver. For those I'll pass a trailing lambda that enters the object with `with(...)` and calls `create(it)`. The lambda's receiver is the Scope and `it` is the ParametersHolder.

I could force every object into the Function2 shape so the module reads uniformly. But that means rewriting objects other code already depends on, so adapting at the call site is less disruptive. Wrapping everything in lambdas would also work, but direct references are clearer wherever the type already fits.

The qualifiers need the most care. Koin keys by class, so the names are the only thing keeping bindings apart. The "default interceptors" list, the "APPLICATION_COROUTINE_SCOPE" scope, and the paired "preload-cache"/"download-cache" bindings for SimpleCache and CacheDataSource.Factory must keep their exact strings. Several factories resolve the coroutine scope by that name, including GooglePlayStoreClientFactory, ShoppingListSyncServiceFactory, ShoppingListRepositoryFactory and ShoppingListDeltaUndoManagerFactory. When a binding moves to the lambda form, the definition moves out of the named-argument list, and I have to keep the qualifier as the first positional argument. The single-versus-factory split must also stay the same. MainViewModel, the clipboard bindings and GetCameraBatteryCardUseCase stay per-lookup. SharedPreferencesController, the application scope and DownloadManager stay shared. The preload CacheDataSource stays a single. The HlsMediaSource.Factory binding now takes CreatePreloadHlsMediaSourceFactory, so I should confirm that it builds on the preload cache factory and not the download one.

Other things move alongside this. TraceIdInterceptorDefinition goes from public to internal. That works because AppModuleConfig is internal, and every definition it references has to be visible inside the same module. Several factories now pass constructor arguments under new parameter names, such as `scope`, `syncService`, `webService`, `commandFactory` and `undoActionCommand`. Those named arguments only compile if the constructors were renamed to match, so I'll check each one. I'll also have to remove the old lower-camel properties, or make sure nothing else still references them.

For tests, a Koin module check over the assembled modules should pin down that every binding still resolves. That includes the qualified lookups for "default interceptors", "APPLICATION_COROUTINE_SCOPE", "preload-cache" and "download-cache". The unqualified SimpleCache lookup should still fail, and the test should say so. I'd also check lifetimes: two lookups of MainViewModel or ClipboardManager return distinct instances, while SharedPreferencesController and DownloadManager return the same instance each time. A test that resolves the preload and download CacheDataSource.Factory and confirms they are different objects would catch swapped qualifiers.